The Crop screen does not build. The square-crop setup reaches into the crop view through an unclear internal field, `b`, and the shared resume runnable cannot call Crop's resume check. Both need to compile and behave the same: crops stay a fixed 1:1 square, and lost remote config still restarts the app.

Today the square-crop setup dereferences `cropImageView.b!!` and assigns `aspectRatioX`/`aspectRatioY` on it before calling `setFixedAspectRatio(true)`. It depends on an unclear internal field and fails if that field is null. The crop view itself offers `setAspectRatio(x, y)`, so I apply the ratio and the fixed flag directly on `cropImageView`. The later 512x512 resize relies on every crop being square, so the fixed 1:1 ratio has to survive this.

`callOnResumeCheck` is private. The shared multi-action runnable calls it statically as `Crop.callOnResumeCheck(crop)`, which doesn't compile. I make it a public member and have the runnable call `((Crop) target).callOnResumeCheck()`. This is simpler than adding a static wrapper. Its body stays the same: it still checks `RemoteValues.instance == null` and restarts from the launch activity. A test should confirm that crops come out square and that a null `RemoteValues.instance` on resume triggers the restart.